The fast-charge screen's percentage, charge state and waves only update through the activity's own code, so plugging or unplugging the charger and battery level changes are not shown as they happen. The screen should track these live while it is visible.

ActivityFastCharge already holds the display rules. updateChargeState takes a level and a connected flag. updateChargeStatus takes a level and a battery status and reads the plug state from BatteryUtils.isPluggedIn. Level 100 shows complete, and waves run only while connected. Both are private, so nothing outside the activity can drive them. I want the broadcast handling for battery changes and forwarded power connect/disconnect actions to live in their own small receiver classes in the same package, not as anonymous inner classes. That keeps the activity smaller. Making both methods package-private is the smallest change that allows it without opening them publicly.

The battery receiver scales EXTRA_LEVEL by EXTRA_SCALE before calling updateChargeStatus. The power receiver reads the level from BatteryUtils and passes true or false. Registering and unregistering these receivers with the activity's visibility still needs doing elsewhere. Tests should confirm that level 100 reads complete regardless of plug state, and that disconnect stops the waves.